Several callback and listener classes wired up inside the edit page view model have names that don't describe their job. One class is named for the enter animation even though it tracks animator state. Another is named for preset switching even though it resumes an action after a render. A touch callback is named for picking when it handles focus aperture. The primary-level update listener really drives intensity. This makes the preset, touch and animation flows hard to follow and review. Each of these hooks should be referred to by a name that matches its role, and the page should behave exactly as it does today.

Right now the view model passes a set of small helper objects into animators and render requests. The enter animation (a `ValueAnimator` from 0 to 1.33 over 1200 ms) gets `EnterAnimatorListener` as its lifecycle listener. In the preset branch, a cached result image leads to `firstLevelNode.requestRender(PresetSwitchCallback(...))`. Otherwise `ElvoLiaRenderer.renderPresetResult` gets a `PresetRenderCallback`. The touch branch builds a `TouchPickCallback` for the `TouchPickTask` it enqueues. The return to `BottomLevel.PrimaryLevel` uses `PrimaryLevelAnimatorUpdateListener`. These names describe where each helper is called from rather than what it does, and that's the confusion I want to remove.

My plan is to point each call site at a role-based name: `AnimatorStateListener`, `ElvoLiaActionCallback`, `PresetSelectCallback`, `FocusApertureCallback` and `IntensityAnimatorListener`. Every constructor argument list stays exactly as it is, including the trailing `0` on the cached-preset render and the old `presetType` passed to the preset-select callback. The existing comment explains that the local `presetType` still holds the old preset for that callback, so its wording has to name the new class or it will point readers at something that no longer matches. I considered folding these helpers into anonymous objects, the way the primary-level animator already does for its `Animator.AnimatorListener`. That would spread behaviour into an already long `when` block, so I'd rather keep them as named types.

Since only this file's references change, I still need to check that types with these new names exist, are visible here, and take the same parameters in the same order. If any of them differ in behaviour from the old class, this becomes more than a naming change. I'd need to confirm that the cached and uncached preset paths still resume `action` the same way, and that the touch callback still handles the result of `TouchPickTask` as before.

A test should cover a few things. Selecting a preset whose result file exists should re-render through the first-level node and complete the action. Selecting an uncached preset should render and then finish with the correct old and new preset. A touch should still send its point and process the pick. Both animations should still update progress and reach their end state.